The cached option lists in OptionLists (cachedItems, cachedLabels, cachedValues, cachedNames) are typed as nullable, though they always start as empty lists. Every caller therefore has to add null checks or `!!` for a state that shouldn't exist. Make them non-nullable so callers can use them directly.

Right now cachedItems, cachedLabels, cachedValues and cachedNames are declared as `ArrayList<String>?`, but each one is set to `ArrayList()`. Nothing in this declaration needs null, and cachedTitles next to them is already non-nullable. Declaring them as plain `ArrayList<String>` matches how they are set up and lets the compiler reject null. That beats leaving the type alone and spreading `?:` fallbacks through the callers. One change in the other files also moves from nullable placeholders to concrete values, so this fits.

The catch is assignment. Any code elsewhere that sets one of these to null, or assigns a nullable result to it, will no longer compile. I still need to find those spots and make them reset to an empty list instead. Readers using `?.` or `!!` will compile, with warnings, and those should be cleaned up. A test should check that each list starts out empty and non-null, and that clearing a cache leaves an empty list rather than null.